The TX node selector in the node SNR panel goes stale. When the modem's peer list is refreshed, the drop-down still shows the MAC addresses from when the panel was built. Any node that joined later cannot be picked. The DID used to measure a selected node also stays tied to the original list. After a refresh, the selector should list the modem's current peers, and picking one should measure the right node.

Right now `refresh` rebuilds `sMacNode` from the keys of `getTxSpeed()` and then calls `comboBoxTX.setSelectedItem(sMacNode)`. That passes the whole array as one item to select. It does not replace the list, so the combo box keeps its old entries. Separately, the DID array is a `final` local built in the constructor, probably so an anonymous listener can capture it. That means it can never be rebuilt when the peer set changes.

My plan has three parts. First, I make `sDIDNode` a field of the panel. The constructor assigns it, and `refresh` replaces it with a fresh array sized to the current peer count. Second, in `refresh` I fill it from `locModem.getDIDSTable()`, using the same loop that fills `sMacNode`, so index i in both arrays refers to the same peer. Third, I give the combo box a new `DefaultComboBoxModel` built from `sMacNode` instead of calling `setSelectedItem`. I still need to check that the constructor's selection handler reads the DID through the field by selected index. A handler that still holds the old local would keep sending old DIDs.

Some edge cases need care. `getDIDSTable()` may not hold every MAC that appears in the TX speed table, which leaves a null DID in the array. The code that parses it probably needs to guard against that. Setting a new model resets the selection and may fire an action event, so a measurement could start on the first entry. A test should refresh with a changed peer set and then check two things: the combo box lists exactly the new MACs, and each index maps to its own DID.